On the intentional-customers list, an intention row for an equity product that has no raise limit does not show up properly. Its maxTotalShare and preSurplus come back empty. That row should still show the product name, "募集规模不限" in place of a raise size, and the intended amount, so the rest of the list is not affected.

The list screen opened from Mine's customer entry, IntentionalCustomerActivity, is already tested for its first row: product name, unread status, intended amount. The row's binding code probably assumes a numeric maxTotalShare and preSurplus when it formats the raise size. When the stub server sends empty strings for an equity product, parsing probably fails or the row is left half-filled, and the name and amount never appear. I still need to look at the adapter to see exactly where it stops. The fix I want is to treat an empty limit as "no limit", show "募集规模不限", and carry on binding the rest of the row. That is better than hiding or skipping the row, since the customer's intention is real.

The test sets up the data through the stub Store. It blanks maxTotalShare and preSurplus on product "301" and points the second intention at that product. It then opens the screen and checks that the second row's text contains "明德新兴产业1号", "募集规模不限" and "意向金额". This pins down that the whole row is rendered, not just that the screen opens without crashing.